The registration tests in RegisterActivityTest stop at the success point and never check that the new account actually works. After a personal registration, and after an enterprise registration reaches its final step, the test should log in with the new credentials on the real login screen and land on the main screen.

Right now the personal registration test ends once the "注册成功" toast appears, the back-to-login button is tapped and the activity is finishing. The enterprise test ends when StepThirdFragment is shown. Neither one proves the backend stored a usable account. A screen-driven login helper, loginOnScreen, already exists, but it sits as a static method in SettingsTestBase. That class is package-private in the module_common package, and RegisterActivityTest extends LoginTestBase, so it cannot reach the helper.

I'll move loginOnScreen up into AppTestBase as a protected static method that takes a plain Activity. I won't copy it into LoginTestBase, because then there would be two versions to keep in sync. Since the shared base may not see the home or login modules, it compares the started activity by the MainActivity class-name string rather than by class literal. It also uses the decor view, type() and SharedPreferencesUtils directly instead of the settings-only root, store and pref helpers. The settings tests should still compile against the inherited method, but their callers need a check.

Each registration test then builds a fresh LoginActivity and logs in. The personal test uses user=true with xinyonghu / Xy@123456. The enterprise test uses false with cexin / Cx@123456. The helper clears TOKEN first, so the wait really checks this login and not a leftover token.